Every ApiRequest.fetch call passes the HTTP method as a bare integer (0, 1, 7 and so on). Anyone reading the launch flow, or the other screens that call the API, has to remember which number means GET, POST or PATCH. That makes mistakes easy and reviews slow. The method should be written by name at each call site, using the library's own method identifiers. The requests sent to the server must not change: the same URLs, bodies and methods as today.

In the launch screen, makeConfigRequest, checkVersion, refreshAddressBranch and checkUser each call ApiRequest.getInstance().fetch with 0 as the second argument. Elsewhere I see 1 used for posting to the cart, the address endpoint and the payment endpoints, and 7 used by deleteAddress. These integers are probably handed straight through to Volley, whose Request.Method constants define GET as 0, POST as 1 and PATCH as 7. The code works, but the numbers mean nothing to a reader, and a typo such as 7 instead of 1 would compile and run quietly.

The lightest fix is to keep the fetch signature as it is and pass the existing Volley constants, Request.Method.GET, POST and PATCH, importing com.android.volley.Request wherever it is not already imported. I could add our own enum or named helpers such as get() and post() on ApiRequest, but that means changing the wrapper and every caller at once. Volley's constants already carry the right values and are what the wrapper probably expects underneath. Because the constants are the same ints, behaviour stays exactly the same. Each replacement must match the old number, and deleteAddress in particular must stay PATCH even though its name suggests DELETE.

The same replacement goes into every file that calls fetch: the product detail, main, address detail, register and order detail screens, plus any others still to be checked. I will search for any fetch call still passing a numeric literal. There is little logic for a test to cover. A useful check confirms that the method ApiRequest hands to Volley is unchanged for a GET call and for the PATCH address delete. Otherwise a build plus a run through the launch flow is enough.